The lottery draw test helper waits out the ball animation and number display by jumping the main looper clock nine seconds in one go. Delayed steps then do not run at their own times, so reaching the result dialog is unreliable. The wait should follow the real sequence of steps.

Right now `draw` clicks `btnDraw` and calls `idleFor(Duration.ofSeconds(9))` on the main looper. As I understand Robolectric's paused looper, this moves the clock to the end of the window first and then runs whatever is due. Any step that posts the next one with `postDelayed` is timed from that final clock reading. So a chain of animation and display steps probably overshoots the nine seconds, and `StandIn.until` is left waiting on a result dialog that no longer depends on real time at all.

I'll add a `StandIn` helper that computes an end time from `SystemClock.uptimeMillis()` plus the given millis. It calls `runOneTask` for as long as `getNextScheduledTaskTime()` is non-zero and at or before that end. Each task then runs at its own scheduled time, and follow-ups land where they would on a device. A next time of zero means nothing is queued, so the loop stops there. Since the check is `<=`, a task due exactly at the end still runs. `draw` calls it with 9000, and the now-unused `Duration` import goes away. The tests should show that `draw` still returns a dialog holding `resultTitle` after the full draw sequence.